The trophy-earned rows in ReportItemContent (every kind other than 0 to 2) no longer build. The icon and spacer modifiers come back from dj3 as f22, but AppUtils.TrophyIcon and AppUtils.IconBox want a UiModifier. TrophyIcon also wants a UiComposer, which is not the type of the composer this code holds. The card path is fine, but until the trophy path builds again, the screen cannot ship. Make it build while keeping the row's look and its composition groups exactly as they are: 20-unit icon, 10 and 8 spacers, grade text.

The trophy branch begins each row the same way every time. It draws a TrophyIcon sized with dj3.i(emptyModifier, 20.0f) and a spacer from dj3.k(emptyModifier, 10.0f). Then comes a weighted column with the title and the parts joined by " · ". After that column is closed with composer4.p(true), it adds another spacer from dj3.k(emptyModifier, 8.0f) and then the grade text. The dj3 helpers are typed to return f22, but both AppUtils entry points take UiModifier. The values dj3 really hands back are probably f22.Wrapped, which I understand to be a UiModifier. So the mismatch is only in the static types, and the objects are already the right kind at runtime.

I could widen the AppUtils signatures to take f22, or retype dj3. Either one spreads to every other caller of those helpers, and some of them are in files I am already touching for similar fixes. A downcast at these three call sites is local and changes no behaviour. The composer argument is different. IconBox already takes composer4 as it is, but TrophyIcon needs a UiComposer, so I wrap it with UiComposer.of(composer4) and leave the changed flags 48 and 4 alone.

The risk is that some dj3 path returns an f22 that is not Wrapped. In that case the cast fails at runtime, so I still need to confirm what dj3.i and dj3.k build. A test should render a TrophyEarnedUi row and check three things: it composes without a ClassCastException, the icon and spacers keep their 20, 10 and 8 dimensions, and the group open and close counts stay balanced.